FsmContext's methods take and use the bundle and sub-state-machine type names in a dollar-joined form (FsmContext$BundleType, FsmContext$SubStateMachineType). These do not resolve as ordinary Java types, and callers in the camera states import them the same broken way, so the state machine code does not compile cleanly. Make the bundle and sub-state-machine types real, nested parts of FsmContext that callers can refer to as FsmContext.BundleType and FsmContext.SubStateMachineType. Keep the same constants. That way clearBundle, getBundle, getSubStateMachine and isCliDisplay work with normal Java references.

Right now clearBundle, getBundle and getSubStateMachine declare their parameter with the dollar-joined names FsmContext$BundleType and FsmContext$SubStateMachineType. isCliDisplay also calls getBundle with FsmContext$BundleType.ACTIVITY. Java source cannot reach a nested type through a dollar name. So unless separate top-level classes with those literal names exist, these signatures do not resolve. The callers import them by those names too. The fix is to make both enums nested members of FsmContext and to use dotted references everywhere. That matches what the sibling files are doing: StateKey is getting its Key enum nested, and the state classes are moving to plain imports of FsmContext and Trigger.

I nest the enums rather than keeping separate top-level files so the qualified names callers write, FsmContext.BundleType.ACTIVITY, read naturally. Callers then need only one import of FsmContext. BundleType gets the constants the code uses, from ACTIVITY through WIFI, including VIDEO, VIEWFINDER and ZOOM. SubStateMachineType gets AUTO_FOCUS through ZOOM. Both are public, because the state classes in other packages pass them in. mBundles and mSubStateMachineMap are keyed by these types. The lookup semantics stay the same: getBundle still casts the map value, and isCliDisplay still throws if the ACTIVITY bundle was never put.

Every file that imports com.motorola.camera.fsm.camera.FsmContext$BundleType or the sub-state-machine type needs to switch to importing FsmContext and qualifying the names. Some of those state files are shown changing already, and others probably still need a look. If a stale top-level FsmContext$BundleType class still exists, it should go, so there are no two competing types. A test should build the package, put the ACTIVITY bundle, and check that getBundle(FsmContext.BundleType.ACTIVITY) returns it and that isCliDisplay reads IS_CLI_DISPLAY. It should also check that clearBundle empties it, and that getSubStateMachine returns what was registered for a given type.